The image helper class refers to the image library through unclear identifiers such as `com.facebook.imagepipeline.l.a_2`, `c_2.c()` and overloaded `a(...)` methods. These are not the library's documented public names, so the code is hard to read and probably won't build against the real dependency. The helpers should call the library's proper public API while keeping exactly what they do today: prefetching an image at full-fetch level, ignoring the result, and checking whether a URL is already in the disk cache.

Today `prefetchImage` parses the URL, builds a request whose lowest permitted level is `FULL_FETCH`, and asks the pipeline obtained from `c_2.c()` for a decoded image. It then subscribes an anonymous bitmap subscriber on the executor from `f_2.b()`. Both callbacks of that subscriber have empty bodies. `isImageCached` passes the parsed URI to another `a(...)` call on the same pipeline object. Nothing is wrong with that behaviour. What needs fixing is the names, which are opaque and need mapping. That mapping is `ImageRequestBuilder.newBuilderWithSource`, `setLowestPermittedRequestLevel`, `build`, `Fresco.getImagePipeline()`, `fetchDecodedImage`, `DataSource.subscribe`, `BaseBitmapDataSubscriber`, `UiThreadImmediateExecutorService.getInstance()` and `isInDiskCacheSync`.

I'm keeping the fully qualified style rather than adding imports or a small wrapper. That keeps the edit a pure rename and matches how the other callers are being updated: `WXShareActivity`, `ShareBitmapSubscriber`, the `APP` pipeline setup, and `GalleyActivity`. A wrapper would be a second, separate change.

The tricky spot is the subscriber. Its two overrides are both named `a` and differ only by parameter type. I have to map the `DataSource` overload to `onFailureImpl` and the `Bitmap` overload to `onNewResultImpl`. Swapping them would fail `@Override` or invert the meaning. Here the bodies are empty, but `ShareBitmapSubscriber` has real logic in both, so it has to follow the same mapping. The cache check stays synchronous, and I'm assuming the old call was the disk-cache lookup, so callers that block on it should see no difference.

The test should pin down two things. The module should compile against the real library. After a prefetch completes, `isImageCached` should return true for that URL and false for an unseen one.